The view-binding classes for several dialogs and cells, among them the bookmark dialog, the video excerpt editor, the resource poster dialog and the dashboard chart cell, look up their child views through an `R.id_2` holder rather than the standard `R.id` class. This is out of step with how the project's other resource references are written. It is probably why these bindings fail to compile or resolve ids. The bindings should refer to the normal generated view ids, so that each dialog binds against its layout exactly as before and reports a missing view by its real id.

In `bind`, each binding assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The comments say the error path then runs with `id` still holding the failed lookup. In the bookmark dialog that covers `app_bar`, `app_bar_layout`, `chip_add_tag`, `chip_group_tag`, both guidelines, `label_rating`, `label_tag`, `layout_review`, `page_mask`, `rating` and `text_review`. Every one of these is read from `R.id_2`. The name is unclear, and the usual generated holder for view ids is `R.id`. So I expect `R.id_2` either does not resolve or does not match the ids the layouts declare.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I am not adding an alias class or a static import to keep `id_2` working. Having two names for the same ids would only spread the inconsistency. I also leave the control flow alone: the order of lookups, the labeled break, the types each view is cast to, and which views are required. That means bind still reports only the first missing view, and the guidelines in the chart cell stay mandatory. The same rename applies to the video excerpt editor, the resource poster dialog and the dashboard chart cell. Other bindings probably contain the same pattern, so I need to search the project for any remaining `id_2` references and for an import of that holder, and remove each one.

The main edge case is an id that exists under `R.id_2` but not under `R.id`. A compile will catch that. A test should inflate each of these layouts and call `bind` successfully. It should also check that removing one child view makes bind fail with that view's resource name, which confirms `id` still carries the failed lookup.